The alert dialog's single-line title setting works backwards. Turning it on lets the title wrap across lines, and turning it off forces one line. Callers who ask for a single-line title should get one. The behaviour should match the name, both when set before the dialog is built and when changed afterwards.

In MyAlertController, setSingleLineTitle stores the flag in singleLineTitle. If titleView already exists, it calls titleView.setSingleLine(!enabled). The place that looks up alertTitle from decorView and sets its text does the same thing and passes !singleLineTitle. So both paths invert the flag. Passing true produces a wrapping title and passing false produces a single-line one. The stored field itself looks right, since it holds what the caller asked for. The bug is only the negation when applying it to the view.

The fix is to pass the flag straight through in both places. Flipping the stored value or renaming the method would also remove the mismatch, but it would leave the name and the behaviour disagreeing. Both paths have to change together, or a dialog built after the call and one changed while showing would behave differently. Any existing caller that worked around the inversion by passing the opposite value probably needs a look. A test should check that setSingleLineTitle(true) gives a single-line title both before the dialog is built and on an already-built titleView, and that false lets it wrap.